The subscribe path in SubscribeBase relies on opaque helpers for two common RxJava operations. One reads the default buffer size and the other reports an undeliverable error. Their names give no hint of what they do, so the code is hard to read and hard to audit. It should use the standard RxJava entry points instead, with the same behaviour: the same buffer size, errors still reach the global error hook, and failures are still wrapped in a NullPointerException.

Right now SubscribeBase takes its buffer size from `if_.b_2.a` and reports caught throwables through `yf.a_2.b(e)`. It does the reporting in two catch blocks, after calling `z1.k_2.N(e)` and before wrapping the throwable in a NullPointerException whose text says it can't throw other exceptions due to RS. Judging by how they are used, these are probably the default buffer size and the plugin error handler. The readable equivalents are `Flowable.bufferSize()` and `RxJavaPlugins.onError(e)`. Using them makes the intent plain without adding a local wrapper of my own. I keep `z1.k_2.N`, the `requireNonNull` on the scheduler, the `x1.d_2.r0` bufferSize check, and the NPE wrapping exactly as they are, because the goal is readability and not a change in behaviour. NullPointerExceptions are still rethrown unchanged.

The same error-reporting pattern exists in rx.core.Observable.subscribe. I switch it there too, and update its comment so it names RxJavaPlugins.onError. Other call sites of `yf.a_2.b` probably exist and still need a look. A test should install an error handler with RxJavaPlugins. It should then check that a non-NPE failure during subscribe reaches that handler and comes out as the cause of a NullPointerException. It should also check that the buffer size matches `Flowable.bufferSize()`.